The classroom tests describe room names as "203教室", but the room list the app shows elsewhere now carries only the bare room number, such as "203". The classroom tests should use that same form, so they exercise what a real user would see. For example, the "finish your study first" toast should read "请先从初中部二楼203结束自习哦~". When someone opens a neighbour's seat while that neighbour is resting, the detail page should say which room they are resting in, as "203教室休息中". That label should be checked, because a wrong or missing room name there would go unnoticed.

The classroom test builds its room as a YdtiClassRoomPushEntity with className "203教室". It also launches the detail page with classRoomName "203教室". Other suites now expect the room list to yield bare numbers ("101" through "104", "301", "201", and "203" for the collected room). Against those, this test describes data the app no longer receives. The finish-first toast shows how the name is used. It joins the level, floor and room name directly, with nothing added between or after them. So with a bare name the expected text becomes "请先从初中部二楼203结束自习哦~". I change the fixture and both expectations to "203", and keep the rest of the wording as it is.

The resting detail is the one place where the word 教室 should still appear. The app probably adds it around the room name when it builds the "休息中" label. The test currently checks the rest countdown, the resting layout, the "距离peer休息结束还有" text and the hidden exit button. It never checks rest_room_text. I assert "203教室休息中" there. That pins down both the suffix and that the name passed in is the one shown.

One detail matters here. The second navigation to the neighbour's seat passes only classRoomDetailData. The new fragment would then have no room name, and the label would at best read "教室休息中". The classroom page probably always passes classRoomName when it opens a seat. So the test's second navigation should pass "203" as well, to match what the app does and keep the new assertion meaningful.

Beyond this file, the fake server's room names have to drop the suffix. The other suites already expect that. Nothing here depends on the change that scopes page pops to the page's own activity, and the toast wait and exit-then-retry flow keep their current order. What the test should pin down:
- The bare name appears in the finish-first toast.
- The detail's rest label reads "203教室休息中" for a resting neighbour opened from another detail.
- The remaining focus and rest countdown checks still hold with the shorter name.